The main screen shows only the map, the zoom buttons and the navigation drawer, so there is no way to start an order from it. Riders need a visible, enabled "Заказать" button on the main screen, shown next to the zoom controls.

Right now MainHostFragment wires up the drawer button and the for-developers entry, and its doc lists only the map area, the zoom buttons and the drawer. I'm adding a create-order button to the layout as an XML-hosted Compose view, XMLCreateOrderButton, bound as createOrder in FragmentMainHostBinding. In onViewCreated I set its text from R.string.create_order. For now its click listener only logs a screen event, since the order flow isn't wired yet. The composable draws a full-width Material button whose enabled flag follows a ButtonState enum. I'm keeping ENABLED as the only value so I don't invent states nothing uses yet. StyleVariant is passed through, but both variants draw the same here.

The test in MainHostFragmentTest should pin what a user sees after launch. The button text is "Заказать", its state is ButtonState.ENABLED, and the button and the zoom buttons card are both shown. That guards against the new view hiding the zoom controls or coming up disabled. The existing drawer test stays as it is.